The auth fetcher factory's parameters are named and ordered differently in every layer. The interface speaks of device identifiers, the implementation of client type, id and secret in another order, and the fetchers of "scope". Values can land in the wrong slot: the two-factor path can even pass the client type where the second factor belongs. One consistent order and naming is needed so logins, refreshes and logouts send the right credentials.

Right now IFetcherFactory declares login, requestSecondFactor and refreshAccessToken with names like androidID, appId, platform, deviceId or appVersion. FetcherFactory implements them positionally as clientType, clientId, clientSecret. It then hands those to SessionLoginFetcher and RefreshSessionFetcher, whose constructors expect clientId, clientSecret, scope. So the client type probably shifts into the id slot. loginWith2Factor is worse. The implementation takes type, id, secret, code and calls TwoFactorAuthFetcher with type third. That constructor treats its third argument as secondFactorPwd. logout's interface names (token, deviceIdentifier, applicationVersion) match neither the implementation's clientType, clientId, accessToken nor what RevokeSessionFetcher needs. The "scope" naming in the fetchers hides that the superclass's first argument is really the client type.

I'll settle on clientId, clientSecret, clientType for every factory method, with secondFactor right after the password in loginWith2Factor. logout becomes refreshToken, clientId, clientSecret. Renaming alone isn't enough, because the implementation and the fetcher constructors must follow the same order. Each fetcher then calls the superclass as client type, id, secret. requestSecondFactor's implementation and every caller of these methods still need a look, since positional arguments will now mean something else. A test should build each fetcher through the factory and assert that the superclass gets type, id and secret in the right slots. For the two-factor fetcher, it should also assert that the second factor lands in secondFactorPwd.